The shape visibility feature (observers, coverages and the manager that ties them together) is still written against the wrapper types DomainObjectContext and LightspeedLayer. Callers that work with the standard Luciad types, TLcdDomainObjectContext for a picked object and ILspInteractivePaintableLayer for a Lightspeed layer, cannot hand their contexts straight to the visibility API. Right now they have to convert first. I'd like the whole visibility API to accept and return TLcdDomainObjectContext directly and to hold its layers as ILspInteractivePaintableLayer, so it fits with the rest of the view code. Observer and coverage behaviour should not change.

ShapeObserver keeps the context it sits on as a DomainObjectContext and its layer as a LightspeedLayer. Every public entry point takes or returns the same wrapper: getObservedShape, getObservedShapes, canObserve, observe and stopObserving. The altitude function it receives is typed Function<DomainObjectContext, TLcdShapeAltitudeContext<ILcdShape>>. VisibilityCoverage, ShapeVisibilityManager and ShapeObserverManager use the same two types in their fields, constructors and maps. That means one type decision runs through the whole package.

The problem is the type itself, not any logic. Code elsewhere in the view layer deals in TLcdDomainObjectContext and ILspInteractivePaintableLayer, so anything entering the visibility feature has to pass through the older wrapper. I want to replace the types at the boundary and leave the logic alone. In ShapeObserver that means changing the imports, the observedShape, layer and altitudeFunction fields, the package-private constructor, and the signatures of the public methods and getLayer. None of the method bodies should change. canObserve keeps its ordering of cheap checks before the altitude function, and observe still throws IllegalArgumentException when canObserve is false.

I could keep the old types internally and convert only in ShapeObserverManager's public methods. The trouble is that DomainObjectContext values serve as map keys in coverages and as list entries in observersToShapes, and they are compared when deciding whether a context is observed. Mixing two context types inside the package would invite lookups that miss. A single type everywhere is simpler and avoids a translation layer, so I'm changing ShapeObserver, VisibilityCoverage, ShapeVisibilityManager and ShapeObserverManager together. The Function parameters have to move as well, since the generic types must line up between the manager that builds them and the observer that uses them. This includes the observer and coverage altitude functions and the Geometry-based shapeAltitudeContext.

Since the contexts serve as map keys, equality matters. The manager's maps and the canObserve and hasObserver paths depend on TLcdDomainObjectContext having equals and hashCode that line up with what the wrapper provided, probably equality on the domain object plus the layer. I still need to confirm this against the library before relying on it. If it compares by identity, two separately created contexts for the same object would produce duplicate coverages. The null check in canObserve stays as it is.

On the layer side, ILspInteractivePaintableLayer is an interface rather than a concrete layer. The getLayer accessors on ShapeObserver and VisibilityCoverage will return it, so whatever calls them can only use methods declared on that interface or its supertypes, such as getModel from ILcdLayer. ShapeVisibilityManager.createObserver still declares a local LightspeedLayer from getObserverLayer, and passes that layer to the ShapeObserver constructor. I need to check that method and update both it and getObserverLayer's return type, or the package won't compile. There are other files in this change that aren't open here and probably need the same treatment, for example whatever builds the observer and coverage layers and any controllers that call canAddObserver or canRemoveObserver.

A test should create an observer from a TLcdDomainObjectContext through ShapeObserverManager. It should then check that canObserve returns false for null and true for a suitable shape, and that observe returns a coverage whose getCoverageShape is the context that was passed in. It should also check that a second observer on the same shape, given an equal but distinct context instance, ends up sharing that coverage. Finally, stopObserving on the last observer should remove the coverage, and observe should throw IllegalArgumentException when canObserve is false.